When scrolling the travel info list, a recycled group row shows cells left over from earlier groups, and a freshly bound row may not refresh its inner list at all. Each group row should show exactly its own cells every time it is bound.

Right now onBindViewHolder in TravailInfoViewBinder registers a TravailInfoCellViewBinder on holder.adapter, with isShowTop true only when getPosition(holder) is 0. It then appends info.getCells() to holder.items. Nothing clears the list first, so a recycled ViewHolder keeps every cell it ever held and keeps growing. The inner adapter is also never told that its backing list changed, so the nested RecyclerView can show stale or partial content until something else triggers a layout.

The fix is to clear holder.items, add the new group's cells, and call notifyDataSetChanged on holder.adapter. A diff-based update would be finer grained, but each bind swaps in an unrelated group, so a full refresh is simpler and fits the cost. The per-bind re-registration stays as it is. The empty-cells case now correctly leaves an empty inner list. A test should bind one holder to two different TravailInfo objects in turn, then check that the item count equals the second group's cell count and that only its cells are displayed.